In the friends circle's dynamics screen, the 精华 (essence) list can end up showing the same post more than once. A user opens the list, scrolls and loads a second page past the first 20 posts, then goes to a post's page and comes back, and rows appear duplicated. Each post should appear exactly once after returning, so that the list stays trustworthy and no post is shown twice.

I want a test that reproduces this path exactly, because the bug only shows up once the list has loaded more than the first page and then goes through leaving and coming back. The test signs in as player01, opens FriendDynamic from the friends tab, and waits for the EssenceFragment's AdapterView to reach 20 rows. It then clicks the xlistview footer to load more and waits until there are more than 20. Launching through startActivity would give me no control over the lifecycle, so I build the activity with Robolectric.buildActivity, wrapped in an ActivityController, from the intent MainActivity started. That lets me drive pause, stop, restart, start and resume the way a trip to a post's page and back would. My guess is that the fragment reloads or re-appends on resume or restart without clearing or de-duplicating what it already holds, but I still need to check where the refresh is triggered.

The assertion compares the number of rows with the size of a HashSet of the same rows. This pins down the property users care about, that no row appears twice. It deliberately does not insist on a particular count, since the refresh might legitimately keep only the first page or keep everything. The HashSet import is only for this check. I let the scheduler run for a while after resuming so that any asynchronous reload has finished before I compare.